The coupon list's three button/tap handlers have opaque names: c_2 (twice, in different packages) and c2_2. This makes CouponListView and CouponListViewProvider hard to read, and it is unclear which style each field serves. Give these handlers names that describe what they do, without changing behaviour.

Today CouponListView holds remoteConfig, typed as com.google.firebase.remoteconfig.c_2, which collects a not-yet-collected coupon for the normal style. It also holds timer, typed as com.google.android.exoplayer2.c2_2, which does nothing for the no-action style when kind is 3. The claim-all listener is built as androidx.activity.c_2 with kind 1, and it calls presenter.load(). Two unrelated classes share the simple name c_2, so you can only tell them apart by package. That makes the code easy to misread. I want to rename the classes after their job: CollectCouponHandler, NoActionCouponHandler and ClaimAllCouponsAction. Moving them into coupon-specific packages would be a larger change, so I am leaving the packages as they are for now and only renaming. The field names remoteConfig and timer are also misleading, but renaming them touches the provider and maybe other callers, so I am leaving them alone here.

Every reference has to be updated. That means the class declarations and their constructors, the imports in CouponListView and CouponListViewProvider, and the fully qualified androidx.activity reference in setPresenter. The IllegalStateException messages for unexpected kinds should use the new names. Other callers probably exist and still need a look. Construction order in the provider stays unchanged, because setPresenter hands these objects to the adapter. Tests should pin down three things. A tap in the normal style still collects. The no-action handler with kind 3 is still a no-op, and any other kind still throws. Claim-all with kind 1 still calls presenter.load().